On the enterprise registration screen, the automatic login after sign-up can leave the loading spinner spinning forever. This happens when there is no network, when the login response has an unexpected status code, or when an inner success check fails. The user then gets no message and cannot continue. A name made only of spaces is also accepted as the administrator's real name. Leaving the screen can let the pending login call and the countdown keep running. Every path should end the spinner and tell the user what went wrong.

The login flow after registration shows a progress bar and then calls requestLoginApi only when NetUtils.isNet is true. If there is no network it simply returns, so the bar never goes away. Inside the response callback, statusCode values are checked in a chain ending at "1011". Any other code falls through with no branch, so nothing dismisses the progress bar. The nested success handling has the same problem: an inner condition has no else, so a failing inner check also leaves the spinner up and says nothing. The fix is to give each of these dead ends an else that calls dismissProgressBar. The unexpected-status branch shows the existing R.string.server_error, and the inner failure shows "登录失败".

The name validation uses TextUtils.isEmpty on the raw text, so whitespace-only input passes. Trimming before the check closes that. I'm leaving the other fields' checks alone. The password length rule is about character count, so trimming there would change what it means.

In onDestroy only requestSmsCode is cancelled today. I also cancel requestLogin so its callback can't touch a destroyed activity. I remove MSG_COUNT_DOWN from the handler so the countdown stops re-posting. Whether cancelNet tolerates a null call when login never started still needs a look.

Tests should cover these cases:
- Offline login clears the progress bar.
- An unknown status code dismisses the bar and shows the server-error toast.
- A spaces-only name is rejected.
- Destroying the screen leaves no pending countdown message.